The vaccination campaign and disease-testing campaign screens need database support that the shared query builders do not yet give. The data helper already expects SQL for looking up an animal's ID from its tag, resolving vaccine, disease, route, form, sample type and lab codes, saving and deleting campaign vaccinations and tests with their GPS fixes, and listing an animal's campaign history. Deletions must also be reported to sync. Without these builders the campaign flows cannot save, list or undo records. Removing a test should also remove its payment record.

The query class today ends its device-settings section with the update that stores the user on TM_DEVICE_SETTING. It builds every statement as a string, quoting values through sqlValue. The data helper calls builders such as deleteSampleTestsConducted, deleteSamples, deleteDiagnosis, seletPaymentInformation and deletePaymentInformation, so the campaign vaccination and disease-testing paths probably depend on builders the class does not have yet. I will add them in the same style, next to the others, so callers keep their current names and signatures.

Most are plain lookups. getAnimalIDForDamQuery and getAnimalIDForSireQuery match either AnimalTagID or the ID itself, so the screen can pass either. The code lookups for form, disease, route, vaccine type, vaccine, sample type and lab each read one column from their master table. DiseaseCDQuery matches the detailed description, the short description or the code. For the three inserts, InsertVaccinationsQuery_Campaign, INSERT_MedicalCheckupInformation_Campaign and InsertCNCSamplesInfo_Disease, the helper passes many arguments in fixed positions. I keep those parameter lists exactly as the helper's comments describe, even where an argument is not written to a column. That includes personnelID and campaignFlag in the grid queries, and the collection date, village, payment ID and barcode in InsertCNCSamplesInfo_Disease. Changing the arity would break the callers. Which columns should really receive those values still needs a look against the schema. Booster is stored as 'Booster' or 'Primo/Regular', repeat as '1' or '0', and IsVaccinated as 1 or 0. Created and modified times come from a STRFTIME of local time with fractional seconds.

Deletes are different because sync has to know what went away. Every delete builder takes the helper's table-name and where-clause lists. A small deleteNoted appends the table and the where clause, then returns the DELETE. This keeps the recorded clause identical to the executed one, which is better than having each caller format its own text. Deletes that target rows through a case use subqueries. deleteSampleTestsConducted selects SampleIDs from Samples for the case and visit date. deletePaymentInformation selects PaymentIDs from VisitInformation for the case.

That subquery creates an ordering constraint. The helper currently adds the payment delete after the VisitInformation and MedicalCheckupInformation deletes. At that point the subquery finds nothing and the payment row would stay behind. The helper therefore has to check seletPaymentInformation and queue the payment delete before deleteVisitInformation. Samples tests likewise must go before Samples, and I queue them in that order.

For listing, campaignVaccinations joins Vaccinations to the dam or sire table, owner, village, hamlet and disease, keeps rows with a CampNo, and orders by VisitDt descending. The first-aid disease builder returns TagId and AnimalID as columns 0 and 1 in both forms. The form without tests selects NULL for the test columns, so the column order stays the same and one cursor reader works for both. After a vaccination is deleted, the LastVaccinationDt updates take MAX(VisitDt) of the remaining rows, so the value becomes NULL when none are left. The GPS transaction builders key rows on cd, AnimalID and TranDate, with 4 for vaccination and 5 for disease testing.

Tests should pin down several things. Each delete builder must add exactly one table and one where clause to the lists, and the clause must match the returned statement. Values containing quotes must come out escaped. The delete list for a test must place the payment delete before the VisitInformation delete, and removing a tested case must leave no PaymentInformation row behind. The no-tests first-aid query must return a single row with the same column positions as the query with tests.